In the Twitter timeline, tweet media images sometimes break or show up in the wrong rows. If the image view has not been laid out yet when the image arrives, the scaling step crashes or misbehaves. Recycled rows for tweets with no media can also still receive an image load that is still in flight for an earlier tweet. Media should display reliably while scrolling.

In the adapter's getView, media images go through a custom transform. It reads holder.imageView_media.getWidth() and passes that width straight to Bitmap.createScaledBitmap, computing the height from the bitmap's aspect ratio. If the view has not been measured yet, getWidth() returns 0, and createScaledBitmap throws for a non-positive width. So when the width is zero or less, I return the bitmap unchanged instead of scaling it. That is simpler than deferring the load until layout, and the view can still size the unscaled image. This early return probably also skips any recycling of the source bitmap that the transform does further down, which still needs a look.

The second issue is row recycling. In the else branch, a row for a tweet without media only hides imageView_media. A request started for that view's previous tweet can still finish and set an image on it. Calling imageLoader.cancelRequest on the view before hiding it stops that. A test should cover a zero-width view reaching the transform, and a recycled row switching from a media tweet to a plain one.